The customer account UI tests only ever type the correct emailed code, so nothing checks that a wrong code is refused. Tests should enter a wrong code, confirm the screen does not advance, then swap in the right code and succeed.

The shared test helpers in this file already have typeIntoField, which waits 100 ms and then types, so it adds to whatever the field already holds. That is fine for the first entry. But after a rejected wrong code, typing the real code would append to the bad digits, and the field would end up holding twelve characters. So I need a way to overwrite the field's contents. I can take the indexth node that carries SemanticsActions.SetText, invoke that action with an AnnotatedString, and then wait the same 100 ms. This mirrors how typeIntoField picks its field, so the indices stay consistent between the two.

I also need a six-digit code that is guaranteed to be wrong. Any code other than "000000" can use "000000". When the real code is "000000", I use "111111" instead, so the wrong code never collides with the right one. The AnnotatedString import moves here from the account test, since that test no longer builds one itself. The tests should assert that the success or next-page text does not appear within a short wait after the wrong code. Then they should check that the correct code, put in place of the bad one, does advance.